Destroying a Max native ad today only detaches and clears its view. The MaxNativeAdLoader that loaded the ad, its listener and the loaded MaxAd stay alive. Repeated loads and destroys therefore leak SDK objects. Calling destroy on a native ad should release everything that instance loaded, while keeping the once-only display behaviour.

In MaxShortNativeAd, load builds a MaxNativeAdLoader inside an apply block, sets a NativeAdListener on it and calls loadAd. Nothing keeps a reference to that loader. destroy then removes srcAd from its parent, ignoring any exception, and nulls srcAd. srcNativeAd and the loader are never handed back to the SDK, so the loader and the listener it holds, which points back at this instance, probably outlive the ad. The interstitial and app-open wrappers now destroy an earlier srcAd before loading again, and the native wrapper needs the same cleanup.

I'll add a private loader field and assign it inside the apply block, before loadAd runs. destroy then calls loader.destroy(srcNativeAd) when both exist, calls loader.destroy(), and nulls the loader. Capturing the loader at load time is the only way to reach it later. The display-once flag must keep its value, so I'll update the doc comment to say so. Edge cases: destroy before any load, or destroy after a load with no ad yet, must not crash. A test should check that destroy releases the loader and its ad, that a second destroy does nothing, and that callbackDisplay still fires only once.